The scenic city list on the scenic management screen breaks when the network is unreliable. If the first load fails, the list shows an empty page, but entering edit mode can then fail. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page of results. A response with no rows can also crash the screen. After a delete, the edit-mode UI does not always close reliably. Failed loads should leave the list usable, a retry should request the same page, and deleting should always end edit mode.

When the first load fails, the error callback builds a ScenicCityAdapter with a null data list, wraps it in an EmptyWrapper and sets it on mRecyclerView. Anything that later touches the adapter's list, such as clicking edit or any size check, then works on null. On success, mData is taken directly from scenicCityBeen.getRows(), and the load-more success path calls mData.addAll(moreDatas) and moreDatas.size() on whatever the server returns. A missing rows field therefore becomes a null that is passed straight along. In the load-more error callback only a toast is shown. The page counter was already advanced before the request, so the next load-more asks for the page after the one that failed, and those rows are lost.

The fix is to normalise at the edges. I will replace a null rows value with an empty ArrayList on both the refresh and load-more paths, and give the error adapter an empty list instead of null. I prefer this to null checks inside the adapter, because the adapter is shared, probably through its base class, and an empty list is the state the empty-view wrapper already expects. In the load-more onError I will decrement mPage so the failed page is requested again. That is simpler than moving the increment into the success callback, which would touch each caller. The null-rows and page-counter issues also exist in ScenicMineFragment, ManageTravelsActivity and LinkScenicActivity, so they get the same treatment.

After a successful delete, the "edit_is_colse" EventBus post currently sits after the empty-data branch that sets the empty layout. I want the post right after cancelChoose() and hiding mLlDelete, so the edit state is always closed together with the selection. That way whatever the empty-layout path does cannot delay or skip it. The message and tag stay the same.

A test should do three things. First, load the screen offline and confirm edit mode still opens. Second, let the first page of ten arrive, fail the next page, and check the adapter shows ten rows plus the load-more footer. Third, reconnect and trigger the footer again, then check that every row arrives with no page skipped. The same flow should also be checked on the mine tab.